Two placement problems in the plot view. A Ctrl-drag copy of an annotation such as an oval does not land where its drag image was dropped; it ends up offset from that spot. Also, after saving and reading back a plot where a label was sent behind the data sets, the layering comes back wrong. Copies should land exactly where dropped, and the stacking order should survive a save and reload.

In the drag path, `dragData` records `dragObject` and calls `dragString(origin)` on it, which probably fixes the grab offset inside that object. When the data comes back through `readObject` with `local` true, a new object is built, added with `addPlotObject`, and then `moveTo(where)` is called on it. The fresh copy never saw the grab point, so `moveTo` probably works from a default offset rather than from where the user grabbed the original, and the copy lands off from the drop. To fix this I keep the grab point in a new `dragOrigin` field next to `dragObject`. For a local drop I call `dragString(dragOrigin)` on the copy before `moveTo`, so it is grabbed exactly as the original was. A text label also needs the original's anchor, `ptX` and `ptY`, copied first, because `dragString` probably measures against that anchor. The `local` flag should mean `dragObject` and `dragOrigin` come from this view, but that is worth confirming.

On reading a file, `addPlotObject(set)` seems to put a data set somewhere other than where it was read, probably ahead of annotations. Because the saved blocks are already in stacking order, I move each set to the end of `objectList()` and `relink`, rather than changing `addPlotObject`, which other callers rely on. Tests should check that a copied oval lands at the dropped offset with the same size, and that an arranged label stays behind the sets after a round trip.